The end-of-playback timer's time picker gets its styling from a project-specific picker theme class instead of the standard Android mechanism for applying a style to a context. The dialog should keep the same AppCompatAlertDialogStyle look without depending on that custom class.

Right now createTimePickerDialog wraps the activity in a DefaultPickerTheme built with R.style.AppCompatAlertDialogStyle and uses that themed context for the TimePickerDialog. What the class does beyond applying the style is unclear. If all it does is pair a context with a style resource, it duplicates what android.view.ContextThemeWrapper already does. I'll construct a ContextThemeWrapper with the same activity and the same style and keep the variable name pickerTheme. Wherever that variable is used further down, it still passes for a Context, so those calls shouldn't need edits. This is probably why the import is the only other thing that moves in this file.

I still need to check whether DefaultPickerTheme overrides anything, such as resources or inflation, that the dialog relies on. I also need to find other users of it before deciding whether it stays. A check should confirm the picker still shows the alert dialog style and that cancelling still goes through EmptyCancelListener.